Every time the message list or the picture list loads, the app builds a brand-new network request queue. That wastes threads and memory, and it adds up with repeated loads. The message and picture lists should share a single app-wide queue.

Right now MessageFetchTask calls Volley.newRequestQueue(activity) on every execution. MessageLoadTask does the same for the image list. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated fetches therefore pile up idle queues, and each one is tied to an activity context. The application class already holds app-wide state: appContext, the interstitial, and the exitActionDisabled flag. So I'll create one RequestQueue in ApplicationLoader.onCreate from the application context and expose it as a static field. Both tasks then add their JsonObjectRequests to that queue.

A lazily created singleton would also work. But onCreate runs before any activity, so building the queue there means it is never null when the tasks use it, and passing the application context avoids holding on to an activity. The two fetch classes drop their Volley import and use ApplicationLoader.requestQueue instead. Other callers of newRequestQueue probably still need a look. A test should check that repeated loads reuse the same queue instance and that responses still reach both listeners.